On the turnover details screen, the file chooser that should open after a document download does not behave reliably. It may not appear at all until some unrelated screen event has fired, and after several such events it can open more than once for a single download. Each finished download should open exactly one chooser, or one "no app found" snackbar, whatever else happened on the screen.

Right now the observer on `pfmDocumentsViewModel.fileDownloadFinishedEvent` sits inside the body of another observer's callback. That outer callback also dispatches screen events, for example the branch that calls `NbfInfoBottomSheet.update(fragmentManager, event.dialogArgs)`. The enclosing call is probably an `observe` on an events LiveData. So the download observer is only registered once that outer callback first runs, and every later run registers another one against `fragment.viewLifecycleOwner`. A download that finishes before any outer event gets no chooser. After several outer events, one download triggers `ShareUtils.createChooser` (or the snackbar) once per registered observer.

My fix is to close the outer callback before this block, so the download observer is registered once, next to the other observers, for the lifetime of the view. The try/catch body stays the same: it still builds the chooser with `R.string.nbf_turnover_details_file_chooser_title` and falls back to a long Snackbar on `ActivityNotFoundException`. I could instead add a guard flag inside the outer callback, but that only hides the nesting. A test should emit a download-finished event with no prior screen events and expect exactly one chooser, then emit several screen events followed by one download and still expect one chooser.